When the MRS router sends a frame whose header declares an impossible total length, either shorter than the 8-byte header or above the 10 MiB cap, the client's receiver silently skips it. Whoever calls receive learns nothing and may wait for a message that never arrives, while the stream is probably now out of step with the framing. A frame of impossible length should reach the caller of receive as an IOException, so the broken connection is seen and handled.

In MRSReceiver$InternalReceiver, the loop reads the 8-byte header and computes size with MRSMessage.calculateMessageLength. Only when HEADER_LENGTH <= size <= MAX_MESSAGE_SIZE does it read the body, build the message and add it to owner.queue. Any other length falls through with nothing done. The body bytes are not consumed, so the next header read probably starts in the middle of garbage. A caller blocked in receive is never told.

I could read and discard the declared bytes, but a length below the header size or above 10 MiB means the framing can't be trusted, so resyncing makes no sense. I add an else branch that throws IOException("invalid message length; length=" + size) and extend the comment so it says the exception is kept for receive. I still need to check that the receiver's existing error handling stores a thrown IOException, not only the SocketException case visible here, and that receive rethrows it. If it doesn't, that path needs the same treatment. Both bounds are inclusive, so a header-only frame of exactly 8 stays valid with an empty body.

The test in MrsTransportTest starts a one-shot local ServerSocket. It writes an 8-byte CONTROL header whose total length is 4, then blocks on a read so the socket stays open. The test wraps the client socket in IOStreamHolder and MRSReceiver, calls resume and then receive, and expects IOException. stop runs in a finally block so the receiver thread doesn't leak. The class comment is widened to mention this third error path.